Several classes, including OrgAction, carry redundant casts such as (Object), (String) and (LoginUser) on values that already have the needed type. They add noise and trigger "unnecessary cast" warnings. Remove them across these classes without changing any runtime behaviour.

In OrgAction, the save path wraps orgManager.execute(vo) in an (Object) cast before String.valueOf and compares the result with "true". The delete path does the same with uctProxyManager.doInvoke(vo) and then checks the string with Validator.isNotNull. Dropping the cast is only harmless if both methods are declared to return Object or another reference type that is not char[]. In that case the same valueOf(Object) overload is chosen with or without the cast. If either returned char[], the cast would be doing real work, because valueOf(char[]) behaves differently and throws on null. I still need to confirm those return types before removing the casts.

The same cleanup applies to the sysPass lookup in UctServiceImpl, the token check in WelcomeUctAction, the Validator.isEmpty call in RestfullUctAction and the three getLoginUser calls in UctAdminAction. Each of those casts probably matches the declared type already, but the compiler will not flag an (Object) cast whose removal silently picks a different overload. A test should pin down the same flag strings and branch choices as before, including when execute or doInvoke return null.